The pinyin sorter's compare method still uses meaningless parameter names like arg0 and arg1. Along with the wider cleanup of placeholder and misspelled names across the app, it should read clearly which argument is the left side and which is the right, without any change in sort order.

Today PinyinComparator.compare takes two Objects named arg0 and arg1. It casts both to StudentInfo and takes getPy from each. It runs both through PinyinUtils.getPingYin and returns a plain String.compareTo of the results. The names carry no meaning, so a reader has to work out that the first is the left operand. Other places in the cleanup get the same treatment, such as MyViewPagerAdapter.isViewFromObject becoming view/object. So I rename these to lhs and rhs, which is the usual convention for comparators and matches the order compareTo uses.

I am only renaming here. I leave the raw Comparator type, the casts and the existing comments alone. The ClassCastException on non-StudentInfo input and the case-sensitive ordering stay exactly as they are. Nothing outside this method refers to parameter names, so no callers need updating. A test should check that sorting a list of StudentInfo gives the same order as before.